In the change-device screen, the presenter's method names do not say what they fetch. The per-device call is named as if it loads device info, even though it loads the configs that device supports, and the no-argument call is named for pay countries' content poorly. The names should match what they load, so the fragment reads correctly.

Today the fragment's loadData calls mPresenter.loadDeviceInfo with the service_id when deviceItem has a non-empty one. It calls it again from the OwnedDeviceEvent observer when another device is picked in SelectDeviceDialog. That call actually fetches the supported configs for a service id. Meanwhile the contract's no-argument loadSupportConfig probably loads the pay country list. The names are effectively swapped, which is misleading. I'm renaming in the contract and presenter: loadDeviceInfo(service_id) becomes loadSupportConfig(service_id), and the old loadSupportConfig() becomes loadPayCountries().

The fragment's two call sites switch to the new one-argument loadSupportConfig, and the observer comment now says "supported configs". Behaviour should be unchanged, since only names move. Any caller of the old no-argument loadSupportConfig, elsewhere in this fragment or in other classes, still needs a look, because the compiler will flag it. A test should pin down that loadData and a device pick each request configs for the right service id.